The device's weather content provider (CP) type is worked out from the sales code on every lookup. It should be worked out once, when the SDK is initialised, and kept with the SDK's configuration. Every caller then reads the same settled value. A fake CP type set for testing must still take precedence.

Today INITIALIZE in WeatherSDKCommon only stores the Config it is given. The CP type is never kept anywhere, so each DeviceUtil.getCPType call goes back to the sales code, unless a fake type has been set. I want the sales-code logic split into its own DeviceUtil method. INITIALIZE calls it once and writes the result into a new private field on Config, which gets a getter only. Callers should not be able to set the type through the builder. DeviceUtil.getCPType then keeps its fake-type check first and otherwise reads the stored value from WeatherSDKCommon.getConfig(). Keeping the value on Config, rather than in a static cache inside DeviceUtil, ties its lifetime to initialisation.

One edge case matters. If getCPType runs before INITIALIZE, getConfig() probably returns null and the call throws a NullPointerException, so I will document that in the method's comment. INITIALIZE also changes the caller's Config object, which seems acceptable because it is a builder the SDK owns from then on. A test should pin down three things: after INITIALIZE the config reports the sales-code type, a fake type still overrides it, and getCPType before initialisation fails as documented. Callers of getCPType still need a look to make sure none of them can run before INITIALIZE.